On the notification settings editor screen, an error toast keeps reappearing. While the state holds an error, every recomposition shows the toast again. Separately, tapping Save before the settings contents have loaded makes the screen crash. The toast should appear once per error, and Save should close the screen without crashing whatever state it is in.

Today the error branch calls Toast.makeText(...).show() straight in the composable body whenever state.error is non-null. That body reruns on every recomposition, and the error stays set until something clears it, so the toast fires over and over. The Save menu item also hard-casts viewState to FromAppNotificationSettingsEditorViewModel.ViewState.Contents. If the user taps Save while another state is showing, such as loading, the cast throws. The existing comment already says the screen should close even when no setting is present, so I only need a safe cast with a null-safe chain. The onClickSaveSettings call is skipped when there is no Contents or no value.

For the toast I'll move the side effect into a LaunchedEffect keyed on state.error. That way it runs once per distinct error value and not on every recomposition. stringResource is composable and can't be called inside the effect's coroutine, so I resolve the message before the effect. I'll rewrite the comment to say the toast shows once per error. One edge case: if the same error value is emitted again without passing through null, the toast won't repeat. Resetting through null works. The web DM settings editor screen has the same two bugs and gets the same treatment. A test should check that a recomposition with an unchanged error shows no second toast, and that Save in a non-Contents state calls onBack without crashing.